The start-the-app test opens the launch screen without first bringing up the manifest's content providers, as Android does at process start. Libraries that take their context from a provider, such as Picasso, are not ready, so the test doesn't reflect a real launch.

StartApp.start takes the Robolectric application, gets the launch intent and opens screens in a loop. On a device, though, every content provider declared in the manifest is created before the first activity. Picasso keeps the context in such a provider, so under Robolectric image loading on these screens probably has no context and either fails or behaves unlike a real launch. The checkout tests already dealt with this through a @Before in CheckoutJobTest. That hook is moving up into JobTest, along with moveOn, so every job test gets it.

StartApp doesn't extend JobTest, so I repeat the same two-line approach at the top of start(). I read the package info with GET_PROVIDERS, use orEmpty for a null list, and for each authority acquire a client and close it. Acquiring is what forces the provider to be created. The safe call covers an authority that yields no client. The test should show that the walk through screens still gets through with providers up.